The merchant shop type presenters cast their view to UserBadAuthorityView before passing it to the shared authority error handler. A view that does not implement that interface crashes with a ClassCastException on a server error code. Error handling should work with any attached view.

In MerchantShopTypeDetailPresenter, the ErrorCodeException branch gets the RequestStatus and calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView((UserBadAuthorityView) getView(), requestStatus). It returns early when the helper handles the code. Otherwise it reads the state code and message. The cast is unchecked, so a detail view without that interface throws before the normal error path can run. I could add an instanceof guard in each presenter. But the same cast sits in the List, Creator, MultiList and Operation presenters, so that would copy the check five times. Instead I pass getView() straight to the helper and drop the unused import. This probably means the helper accepts a broader view type and decides for itself whether the view can show authority UI. I still need to check that signature. I also need to check how it treats a null view after detach.

The sibling presenters need the same edit. The MultiList and Operation presenters have comments saying the cast is required, and those are probably stale afterwards. A test should cover both cases. A view that does not implement UserBadAuthorityView must not crash on an authority error code. A view that does implement it must still get the early return, with no errorMsg shown.